On some vendor ROMs, for brands matched by the property-brand list, the detected ROM version is wrong or empty. The code is meant to use the first system property that has a non-empty value. It should skip empty properties so that the real ROM version is found.

In `DefaultPermissionPolicy`, the branch for brands in `VendorPolicy.PROPERTY_BRANDS` loops over the first two entries of `PROPERTY_KEYS` and calls `getSystemProperty` for each key. The break condition tests `TextUtils.isEmpty(key)` instead of the value. The keys are probably non-empty constants, so the loop always stops on the first key and keeps its value even when that value is empty. The second property is never read. The comment has the same mix-up: it says "first non-empty property key".

The fix is to test `value` instead. The same copied loop appears in a second branch further down, and it needs the identical fix. If both properties are empty, `romVersion` stays at whatever it held before the loop. The loop bound of 2 stays as it is. Tests should stub the system properties. One case has an empty first value and a set second value, and the second must be returned. A second case has both values set, and the first must win.